The logger loses or misreports things under concurrency. If the filter cache is reset while a keyword check is running, the old answer can stay cached until the next reset. A record logged while the queue size is being changed can be stranded in the old queue and never written. One logging path ignores the configured stack-trace filter. Shutdown can return while the logger thread is still running if the caller is interrupted, and afterwards no new logger thread can be started. All of this should work correctly, because lost or misfiltered log output is hard to notice and diagnose.

The keyword cache in m_mapKeywordCache is filled lazily. On a miss, isLoggable walks m_listTargets, asks the filters until one accepts the keyword, and stores the result. resetIsLoggableCache() just clears the map. Nothing links a computation to the cache state it started from. If a target or filter changes and a reset runs while another thread is in the middle of that loop, the reset finishes first, and then the thread stores a result computed from the old filters. That stale entry stays until some later reset. The same happens in the multi-keyword variant keyed by strHash.

I will add a generation counter that resetIsLoggableCache() bumps before it clears the map. A reader notes the generation before walking the targets. It stores the result, then checks the generation again, and if it has moved, removes the entry it just stored. The order matters. Checking before the put leaves a gap between the check and the put, while putting first and checking afterwards closes it. The removal uses remove(key, value), so it only drops an entry equal to what this thread stored. If a newer thread stored the same value, losing it costs one more miss, which is harmless. A lock around the computation would also work, but this is the hot path, and the lock-free shape keeps it cheap. I will share the put-and-check between both methods and use Boolean.valueOf instead of new Boolean.

setMaxQueueSize() swaps m_arQueue with getAndSet and then drains the old queue into the new one. A producer in enqueueLogRecord() may read the old queue just before the swap and offer to it after the drain finished. That record then sits in a queue nobody reads. The comment claiming nothing more is added to the old queue after the swap is wrong. Rather than lock the producer path, I will have the producer compare the queue it used with the current one after offering. If they differ, it polls what is left in the old queue into the current one. It loops because another resize could happen meanwhile. Records that do not fit are counted through incrementFailedRecordCounters, just like a normal overflow.

In the method that builds a LogRecord from Thread.currentThread().getStackTrace(), the record goes straight to enqueueLogRecord without appendToStackFilter(m_listStackTraceFilter). Presumably the other record-building paths call that, so frames the user asked to hide show up only here. Adding the call brings it in line.

shutdown() interrupts m_thread and joins once, catching and dropping InterruptedException. If the caller is interrupted, shutdown returns while run() may still be draining and closing targets, and the caller's interrupt status is lost. I will loop on join while the thread is alive, remember any interruption, and re-assert it on the current thread at the end. Also, m_thread is never cleared. startLoggerThread() only starts a thread while m_thread is null, so once a thread is started, no other can be. I will set m_thread to null after the join, and update the comment in startLoggerThread. Whether shutdown and startLoggerThread synchronize on the same monitor still needs a look before I rely on that assignment being seen.

Tests should cover several cases. A reset racing a filter evaluation, using a filter that blocks until released, must not leave a stale entry. Heavy logging across repeated setMaxQueueSize calls must deliver or count every record. The current-stack path must honor the stack filter. An interrupted caller of shutdown must wait for the thread and keep its interrupt flag. Once the state is active again after a shutdown, a new thread should start.